The info-list click listeners still use the old package layout and old command API, with core.data.intel.InfoItem, game.command.model.CommandData with its type/item/popup/mode fields, and CommandAction. They need to move to the reorganized data and command packages so the info list keeps compiling and sending its commands.

Right now ArmyClickListener builds a fresh CommandData for each click. It sets type 93, the item's id as targetId, the item itself, the adapter's panel as popup, and mode 0, then hands it to CommandAction. The data and command classes have been reorganized. InfoItem now lives under data.net.intel. CommandData lives under game.model.command, and its fields are renamed to commandType, target, owner and option. Execution goes through a CommandExecutor that takes the data plus a boolean. The sibling listeners (Order, Target, Select, Action) all pass true, so I pass true here as well to keep behaviour uniform.

I keep the fresh-per-click CommandData so this command carries nothing over from the shared InfoRows.state. The values 93, itemId, the panel read at click time, and 0 stay as they are. Only the field names and the executor change. A test should check that a click produces commandType 93 with the right targetId, target and owner, and option 0. It should also check that nothing leaks in from InfoRows.state, such as a selectId left by a select click.